In PhoneBindStep2Fragment, the two static error-toast helpers have opaque names like access$4000 and access$4100. Those names say nothing about what the helpers do, and callers and docs that refer to them are hard to follow. They should get names that describe their behavior, with no change to how they work.

There are two static helpers in PhoneBindStep2Fragment. The first, access$4000, shows the generic R.string.bind_phone_error toast when the throwable's message is empty, and otherwise shows the message. The second, access$4100, always toasts throwable.getMessage(). Both return false. Their names carry no meaning, so I am renaming them to showBindError and showErrorMessage. Those names match their Javadoc and what they do. Their bodies, signatures, static modifier and return values stay exactly the same, so the rename only touches the names. I am not merging the two into one helper, because the empty-message fallback really does differ between them.

Every caller has to be updated. ToastErrorHandler2 calls access$4100 in its onError and mentions it in its class comment, so both must change. I still need to search the project for any callers of access$4000. The sibling ErrorMessageHandler doc is also getting a readable reference to ThirdLoginDialog. A test should check that each helper shows the right toast, that showBindError falls back for an empty message, and that both return false.